The modem's tone sender carries some clumsy code. The frame queue is a raw LinkedList, so whoever drains it has to cast every entry back to byte[]. Framing characters pass through a reused scratch char variable set to hex values, and writeChar copies its argument into a redundant local. None of this changes behaviour, but it hides what a frame contains and invites mistakes. The code should be cleaned up while the tones it produces stay exactly the same.

Today ToneSender keeps pendingFrames as a raw LinkedList of frame buffers. The consumer thread polls it and casts to byte[] before writing to the track. In writeChar, ch is copied into intCh, then the top bit of intCh is tested eight times while intCh is shifted left. The frame builder writes twelve zero characters, an LF, the payload characters and a CR. For the fixed characters it sets a char named frchar to 0x00, 0x0A and 0x0D. I'll declare the queue as LinkedList<byte[]>. That lets the consumer drop its cast, and it can pass buffer.length directly rather than a temporary frameBytes. In writeChar I'll test and shift the ch parameter itself. In the frame builder I'll pass '\0', '\n' and '\r' as literals, which makes the LF that the receiver syncs on plain to see. frchar then has no use and goes.

Nothing in the output may change. Shifting the char parameter instead of a char copy is the same operation. The literals have the same values as the hex constants, so the waveform stays bit-identical. I'll also make the small neighbouring cleanups: drop the empty private constructor in ReceiveEvent, and write 0.0 instead of the float literal 0.0f for the double locals. A test should render a fixed string and compare the resulting buffer byte for byte with the current output, and check that the frame queued in pendingFrames is the same array.